On the new home screen, opening a booking's extend link does nothing useful: the driver never gets to extend. Like the first home screen, it should open that booking's details on their Extend action, so the driver lands straight in the extend checkout.

HomeActivity's event handling covers ManageBooking, opening EvBookingDetailActivity for a private-network booking and DriverBookingDetailsActivity otherwise. It also covers refer-a-friend and the drawer's navigation. When a link resolves to an extend (ViewEvent.ExtendBooking), HomeViewModel needs a dedicated event carrying the booking, and this screen has to answer it. The first home does the same thing through NavigationCallbackHandler for MainViewModel.Effect.ShowExtendBooking. I plan to add a ShowExtendBooking branch that launches DriverBookingDetailsActivity.createIntent with the "extra_booking_action" extra set to BookingAction.Extend. It goes through startActivityLauncher, like ManageBooking. I am keeping the extend path on DriverBookingDetailsActivity alone, with no private-network split, because that mirrors the first home. Whether EV bookings can be extended probably still needs a look.

The view model side, meaning the event type and mapping the link to it, has to exist alongside this. The test should start SplashScreenActivity on a booking's extend link with the new_homepage flag on. It should assert that home starts next, then that home starts the details with the Extend action. From there it goes on to the checkout, which quotes an extra hour and moves the booking's end.